Several tests that recreate the main screen each repeat the same setup: they store the country "Vietnam", then build and start MainActivity through Robolectric by hand. The shared startMain helper does the same steps but returns only the activity, so these tests cannot use it. The setup should live in one shared place that also hands back something able to recreate the screen, so tests cannot drift apart.

Right now JobTest.startMain sets userManager.country to "Vietnam", builds MainActivity with Robolectric.buildActivity(...).setup(), and returns only get(). Tests that need controller.recreate() cannot use it, so DiaryTest, AccountTest, MessagingTest and ConsultationTest each copy the two setup lines inline. I could change startMain itself to return the controller, but then every caller that only wants the activity would need .get(). So I'll add startMainController returning ActivityController<MainActivity>, and make startMain a thin wrapper that calls it and takes get().

In DiaryTest the recreate test then calls startMainController, and the Robolectric import is no longer used there, so it goes. The other copies change the same way. In ConsultationTest, openForm gets an optional activity parameter, so the pages test can reuse its navigation instead of repeating it. No behaviour should change. The existing recreate tests must still pass, for example the ReportDialog reappearing after recreation, and that confirms the shared helper leaves the country stored before the activity starts.